The world field that records which side the player chose (0 for USA, 1 for Japan) is named pendingCount. That name suggests a counter and misleads anyone reading the mission, combat or side-check code. Give it a name that says it holds the player's side, with behaviour unchanged.

In this mission, both the constructor and onRemoved read world.pendingCount to decide whether the player is the US or Japan side. That value picks the mission title string and the primary ship name, "Yamato" or "North Carolina". The field on EntityWorld is set from the "userside" preference and from ChooseSideActivity. Readers elsewhere compare it against sideIndex in isOnCurrentSide, the carriers, the AA and flak guns, the bombers and the ground sites. Nothing about it is a count, so the comments have to keep explaining what it really means.

I'll rename the field to playerSide and update every reader and writer in the same change, including tests such as MissionsTest, ChooseSideTest and FleetWarTest. Otherwise the build breaks. Comments that mention the old name, like the one about the ship name in this file, need the new name too. SettingsLoader's local variable is a separate thing and can stay as it is. The behaviour must not change: side 0 still means Yamato is the target. The existing side-choice and mission tests should keep passing as they are, with only the field name updated.